The settings class that reads and writes the application's property file is fragile. A malformed or incomplete value in a point, geometry or font entry makes it throw instead of falling back to a default. A short colour value does the same. Window geometries with negative x or y offsets lose their sign, so windows on a left or upper monitor reopen in the wrong place. Saving writes values with backslashes, line breaks or a leading space in a form that does not load back the same, and it reports success even when the write fails or leaves the stream open. All of this should degrade gracefully and round-trip cleanly.

Today getPoint, getGeometryFromString and getFontFromString all pull fields with StringTokenizer.nextToken(delim) and assume every field is there. A value like "10" for a point, or a geometry missing its maximum fields, makes nextToken throw NoSuchElementException, which is not caught where the later number parsing catches its errors. That breaks the whole settings load over one hand-edited or truncated entry. I want a missing field to act like an empty string, so the existing parse-and-default logic sees bad input and falls back, the way it already does for non-numeric text. A small static helper that wraps nextToken and returns "" on NoSuchElementException keeps every call site at one line. Counting tokens first at each site would repeat the same check several times over.

Geometry has a second problem. The delimiter set is "x+-", so in "800x600+-20+-40" the minus is eaten as a separator and x becomes 20 instead of -20. I can't just drop '-' from the delimiters, because it seems to separate the trailing max fields. The sequence "+-" only ever means a plus separator followed by a signed number. So before tokenizing I turn each "+-" into "+~", and afterwards I turn '~' back into '-' in xStr and yStr. The "*" check for x still runs on the restored string. A "+-" ahead of a max field would leave a '~' there, which then fails parsing and falls back. I only restore x and y because the comment marks those as the signed ones. The tilde is an unlikely character in a geometry, though a '~' already in x or y would be read back as '-'.

In getFontFromString the face loop now gets "" once the tokens run out, where before it threw. I still need to check how the rest of that loop reacts to an empty string. It must not treat it as a valid face and spin forever, so it should break out or fall back to a default. The colour parser already catches NumberFormatException, but a hex string that is too short throws StringIndexOutOfBoundsException from the substring work. I add a second catch with the same message and the same defaultColor return.

On the save side, savePropsInAlphabeticalOrder prints key=value verbatim. Properties.load treats a backslash as an escape and a newline as the end of the entry, and it drops a leading space in the value. Any such value comes back changed. I escape backslash, \n, \r, \t and \f, plus a space only at index 0, which matches what load expects. I leave other characters alone, and keys are left as they are. PrintStream also swallows IOExceptions, so a full disk still returns true. I check ps.checkError() after close and throw an IOException, so the existing catch shows the error dialog. A finally block closes os quietly, so the file handle is released even when an exception comes before ps.close().

Tests should cover several cases. getPoint("5") and an empty geometry should return defaults without throwing. "800x600+-20+-40" should give x=-20 and y=-40, while "800x600+20+40" should be unchanged. A short colour like "#12" should give the default colour. A font string with no face should not hang. A save/load round trip should keep values that hold backslashes, tabs, newlines and a leading space. A write to an unwritable target should return false.